The icon-colour listener for the SMS icon settings still reads its style preference through CallerIdUtils, while the other icon listeners, the contact list adapter and the detail screen are moving to one shared preference reader. It should use that same reader, with unchanged behaviour.

Today the listener reads the style with CallerIdUtils.getStringPref(f1.prefix, "1"). It skips recolouring when the style is "1", and otherwise walks prefix1 through prefix12. The same string read goes by different names elsewhere: getStringPref here, getPrefString in ContactDetailFragment. Those call sites, IconColorChangeListener6 and ContactListAdapter4, are all switching to c_2.p with the same key and default arguments. So I swap the import and the single call rather than keep a second helper alive for this one file.

The important part is keeping the default. If the key is unset, the read has to yield "1", or the loop would start recolouring icons the user never picked. I still need to check that c_2.p takes (key, default) in that order and returns the stored string unchanged. Nothing else in the method changes: not the 1 to 12 range, and not the null check on each looked-up preference. A test should pin down that an unset style leaves the icons alone, and that a stored value such as "3" still reaches the recolour loop.